The Kotlin service that installs the media SDK's log handler no longer lines up with the logging and utility classes it calls. The field, accessor and interface names it uses have changed. The build needs fixing so SDK log lines still reach our listener. Once a listener takes over, the file logger should stop writing to its file.

Today the SdkServiceImpl code assigns the listener through LogFacade.logListener, reads the emulator flag through SolriLinUtil.instance, and declares MediaLogHandler as implementing only LogFacade.LogListener. The Java side now exposes the listener as LogFacade.listener. FileLogger.onListenerChanged reads that field and closes the log file once it is non-null. So the assignment inside the synchronized(LogFacade.lock) block has to target listener, or onListenerChanged will never see it. The emulator check likely needs the explicit getInstance() call, though I still need to check how SolriLinUtil exposes its singleton now.

MediaLogHandler probably also has to satisfy LogFacade.LogSink, so the same object can be stored in LogFacade.listener and handed to the SDK. I'll add that interface rather than write a wrapper. Its onLog only forwards to the SDK logger, so one object serving both roles is the simplest option. I still need to check which methods LogSink declares and whether onLog covers them. A test should install the handler, then check that LogFacade.listener holds it and that FileLogger has been closed.